The first-start boot controller no longer fits the launcher around it. Its progress and finished signals use a lifecycle holder whose name and methods are unclear, and the boot load now reports progress through standard LiveData calls. The component behind `launcher.database` is now a screen navigator rather than the old item model, so the end-of-boot steps call members that are not there. First start has to build and run again: boot reports progress, the home list gets the loaded items, the home screen appears, and post-boot refreshes run.

Right now `BootController` exposes `progress` and `finished` as `androidx.lifecycle.n` and sets them with `a(...)`. The boot task, `BootSequence`, already calls `controller.progress.setValue(...)`, and `ReplyController` is moving to `MutableLiveData` too. So I'll make both fields `MutableLiveData<Float>` and `MutableLiveData<Boolean>` and use `setValue`. `setValue` rather than `postValue` is correct here. `onBootFinished` is called from `BootSequence.onPostExecute`, and progress comes from `onProgressUpdate`, so both run on the main thread.

The other breakage is `finishBoot`. It treats `launcher.database` as a `LauncherModel` with `applyLoadedItems`, `getItems` and `setPage`. That component is now `LauncherNavigator`, so the sequence becomes `commitPending`, then `takePending` to fill `homeItems`, then `setLoading(false)`, then `showSection(0, true)`. In the navigator, `setLoading` only acts when passed true, so it is `showSection(0, true)` that actually brings up home once loading ends. The order stays as it was: commit first, and clear the controller last through `startup.setLoader(null)`.

The other collaborators get their current names: `loadShortcutsIfNeeded`, `initPreviewsIfNeeded`, and `logAddedToFavorites`, which takes the home item count. I still need to check that these probably keep the old semantics. When `skipBoot` is true, the item hand-off, the count log and the `BOOT_STATE` write are still skipped, while loading is turned off and section 0 is shown in both cases.

A test should pin down four things. `finished` becomes true when `onBootFinished` runs. With `skipBoot` false, `homeItems` receives exactly what `takePending` returns and `BOOT_STATE` is written as 1. With `skipBoot` true, neither happens. In both cases the navigator ends on section 0 and the startup loader is cleared.